The widget tests build each widget through Robolectric's own helper, which makes the provider object directly and needs the layout passed in by the test. So they never check that a provider is registered in the manifest for the update broadcast, or that it picks the right layout itself. A provider dropped from the manifest or using the wrong layout would still pass. I want the tests to place a widget and deliver the update the way the widget host does, then click its buttons, so they cover the real wiring. The boot receiver test has the same gap.

Today `click` calls `widgets.createWidget(provider, layout)` and takes the resulting view from `getViewFor`. That helper makes the provider itself and inflates the layout the test hands it. The test therefore supplies the one thing the provider should own, its layout. Nothing goes through the receiver entries in the manifest either. Both tests repeat `R.layout.layout_widget_*` values, which shows the duplication: if a provider's layout id and the test's ever drift apart, the test checks a view the user never sees.

I want `click` to act like the host. It binds a fresh widget id to the provider's `ComponentName` with `bindAppWidgetId`. It then sends `ACTION_APPWIDGET_UPDATE` aimed at that provider class, with `EXTRA_APPWIDGET_IDS` holding the id, and lets the provider's own `onUpdate` build and push its `RemoteViews`. After that, `getViewFor(id)` should probably return what the provider set, and clicking the button yields the started activity as before. The signature loses its layout parameter, and every call site in `singleButtonWidgetsOpenEditorInTheirMode` and `allWidgetButtonsOpenEditorModesOrApp` shrinks to match. The local `layout` variable in the second test goes away, and so does the `View` import.

There is one catch. Robolectric does not stop at the named class for an explicit broadcast. It also hands the intent to every receiver whose filter matches. All the widget providers presumably declare the same update action, so a plain explicit intent would run every provider's `onUpdate` for an id bound to only one of them. To keep delivery to the named provider, as a device would, I attach a data URI of the form `widget:` plus the id. A filter that names no data only matches intents that carry no data, so none of the other providers match. The explicit class still delivers to the target. I'll put that reasoning in the method's comment, because the URI looks pointless otherwise.

Delivery is asynchronous, so I have to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the view. Otherwise `getViewFor` would find nothing, or stale content. Ids come from a counter field pre-incremented on each call, so every click gets its own widget and the first id is 1. The field does not leak between tests, since JUnit makes a new instance for each test method. The all-in-one test clicks six times, creating six separate widgets. That is fine because each click reads only its own id's view.

The boot receiver test has the same weakness. It calls `new BootReceiver().onReceive` directly, which proves nothing about the manifest registration for `ACTION_BOOT_COMPLETED`. I'll switch it to `app.sendBroadcast` with that action. Its existing wait on the alarm manager's scheduled alarms should cover the async delivery.

What the tests should pin down stays the same: the editor mode each button opens (1, 2, 3 and 5 for the single-button widgets, and 5, 2, 1, 3, 4 across the all-widget's buttons), and that `ivAddAll` starts `StartUpActivity`. The difference is that these now hold only if the manifest routes the update to the provider and the provider inflates a layout that contains that button.